The upload dialog's gallery selector gets a styled look from a shared photo utility in both the crop and plain gallery flows. The dialog should use the selector library's own default appearance in both flows, without depending on that shared helper.

Both galleryCropLauncher and galleryLauncher start by building selectorStyle from PhotoUtils.getPictureSelectorStyle(), which probably applies app-wide theming to the library selector. On API 33 and up the plain gallery path goes through photoPicker's standard picker. The crop path does the same unless useSelectorStyle is set. In those cases the style may not matter, but on older devices, and for crop when useSelectorStyle is true, the library selector is drawn with that custom style. I want the dialog to show the library default instead, so I construct a plain PictureSelectorStyle() in both places. I keep the local variable and its use unchanged, so only the appearance differs.

I keep the helper itself, because other callers may still rely on it. That needs a look, as does whether the PhotoUtils import is still used in this file. A check should confirm that both flows still open and return results, both below API 33 and, for crop, with useSelectorStyle enabled.